The runtime-state checker names its fields in a misleading way. The field called `settings` actually holds the status broadcaster. The two `h_2` instances are called "runners", even though one stores run flags and the other is built from the app context to read developer-options state. Sibling checkers are moving to shared names for these roles. This one should follow, so readers can see at a glance which object records flags and which reports status. Behaviour must stay exactly the same.

Today `RuntimeStateHandler` has three public final fields. `settings` is the `BroadcastHandler`. `primaryRunner` is the `h_2` passed in, which `applyState` uses to call `recordFlag(RunFlags.RUNTIME_STATE, isSecure)`. `secondaryRunner` is a `new h_2(context, 2)`, which `evaluateState` asks for `developerOptionsState()`. `applyState` also copies the broadcaster field into a local that is likewise named `settings`, which adds to the confusion. I'm renaming to match the convention used elsewhere: `handler` for the broadcaster, `settings` for the injected `h_2`, and `contextSettings` for the one built from the context. I'm also dropping the redundant local so the method casts `handler` directly. The constructor keeps its parameter order (context, `h_2`, `StatusBroadcaster`), so call sites need no change. Only the parameter names follow the new field names.

The risk is that these fields are public. Any code that reads `primaryRunner`, `secondaryRunner` or `settings` directly still needs a look. `settings` in particular changes type from broadcaster to `h_2`, so an old reader would probably fail to compile rather than silently misbehave, but I should confirm that. A test should pin down the unchanged behaviour. `applyState(true)` records the flag and sends no status. `applyState(false)` records false and calls `handleStatus(1, …)` once. `evaluateState` still takes its state from the context-built `h_2`.